The ContentLambda class does not compile. Several imports point at classes that do not resolve, such as the Orientation, SpanStyle, Modifier and LayoutDirection types and ComposeLambda. A few casts use MutableState and State with no type arguments, which Kotlin rejects. Some call sites name types or helpers that do not match what exists: the item in branch 4, the stats range call in branch 11, and the song-count text in branch 12. Because of this the module will not build. The goal is for the class to compile against the real types and helpers, with each branch behaving as it does today.

ContentLambda is one function object that switches on `index`. Each branch casts `first`, `second` and `p1`..`p3` to concrete types and then runs a piece of composable content. The branching and the `shouldExecute`/`skipToGroupEnd` guards are correct. The failures come from the names and types the branches refer to. Several imports resolve to nothing. Orientation, SpanStyle, Modifier and LayoutDirection are imported from `app.*` packages, but these are the Compose foundation and UI types, so I'll import them from `androidx.compose.foundation.gestures` and `androidx.compose.ui` (including `.text` and `.unit`). ComposeLambda comes from `app.ui`, and I'll point it at `ui.ComposeLambda`. I still need to check that this is where that type really lives.

The casts written as `as MutableState` and `as State` are legal in Java as raw types. Kotlin requires type arguments, so each cast has to name one. The values are put there through `mutableStateOf(null)`, `derivedStateOf(block)`, or come in through `second`, and nothing in these branches fixes a narrower element type. So `MutableState<Any?>` and `State<Any?>` are the honest choice and change no behavior. Picking a tighter type such as Float would only add unchecked-cast risk with no gain.

The call sites come next. Branch 4 casts `first` to ComposableContent. The value the caller passes for this lambda should be a ThemeConfig, so the cast and the import should use `app.music.ThemeConfig`. Before committing, I'll confirm that `action` is used in a way ThemeConfig supports. In branch 11 the stats call goes through StatsComponents as if it were an object with `showFilteredMessages`. The top-level functions probably live on the file facade StatsComponentsKt. I'll import it under the alias StatsComponents so the call site reads the same, and call `showRangeTabs`. That helper's second parameter looks like it takes the `ye.c_2` type, so `label` needs an explicit cast. I still need to check that signature: the argument order `headers.range, label, composer, 0` stays the same, and only the target and the cast change.

In branch 12 the header text uses `GeneralUtils.concatWithInt(" \u9996", cacheControl.size)`. The helper that actually exists appears to be `prefixInt`, with the same two arguments. The existing comment says the count ends up with the suffix, and I should make sure `prefixInt` produces the text in that order and does not flip it. The rule that shows the trailing action only when `cacheControl.size > 8` stays as it is.

Other files are being made type-specific at the same time. PlayerScreenKt2 and PlaybackHelper now take `android.net.Uri`, `Bitmap`, `app.music.Song2`, `h2.f_2` and `Function0` where they used to take Object, so Kotlin callers like this one will now be checked against those types. Any argument this class passes to those helpers has to be the right static type, not `Any?`. That is worth a scan after the edits. I'm deliberately not wrapping things in `@Suppress` or adding Java shims, because the goal is a real type match and not a silenced compiler.

The first test is that the module compiles with no unresolved references in ContentLambda. After that, a small Compose UI test per branch would pin the behavior. Branch 12 should render the count text for a snapshot's `topSongs`, with the trailing action present for nine songs and absent for eight. Branch 11 should render the range tabs with the given range. Branch 4 should accept a ThemeConfig without throwing a ClassCastException.